A monthly event on the lunar calendar, such as a reminder on the first day of every lunar month, also fires on the matching day of a leap month. In 2025 the leap sixth month starts on 25 July, so the reminder for lunar 1/6 appears twice. By default a new event should keep to ordinary months and stay silent in a leap month it does not fall in.

When notifications are checked, the date is turned into a lunar date, and the event's months (strMonths), weekdays (strDays) and day numbers (strDates) are compared against it. As far as I can tell, that check looks at the lunar month number and day but not at whether the month is a leap month. So 25 June 2025 (lunar 1/6) and 25 July 2025 (1/6 of the leap sixth month) look the same and both match. I want the matching in EventManager to take the leap status into account. A newly created event should by default cover only non-leap months, which the test comment calls "nonLeap 1, onLeap 0". I do not want to add a sentinel month number to strMonths, because that would mean rewriting month lists that already exist. I still need to check how that default is set on DateEvent and stored, and how events that are already saved get read back, so their behaviour does not flip without anyone noticing.

The test inserts a lunar event for day 1 of every month that runs from 2020 to 2030, with its time set to 07:00 and alertTime 0. It checks for a notification at 07:00:30 on 25 June 2025 and for none at the same time on 25 July 2025. That pins down both sides: an ordinary month still fires, and the leap month does not. The yearly Tết test in the same class should keep passing too.